SimpleNaviActivity stores an activity index read from the launching intent but never uses it, and the same kind of dead state sits in a few other classes. It clutters the code and misleads readers. The unused state should go, with navigation behaviour unchanged.

Right now readIntent reads Utils.ACTIVITYINDEX from the intent, defaulting to Utils.SIMPLEGPSNAVI, and stores it in activityIndex. Its comment says it picks walking or relay navigation, but nothing in the activity appears to branch on it. The only intent value that matters is isEmulator, plus the check on navi.getNaviPath() that decides whether to start now or wait for onCalculateRouteSuccess. I'll drop the field and the read. Callers can keep putting the extra into the intent; an ignored extra does no harm. I'm keeping the Utils constants, since other code probably still uses them, and I'll confirm that before touching anything there.

In the same cleanup I'm removing the other unused members: a constructor each in MySlidingDrawer and TListView, the stored controller in TtsSpeechListener, and the context field and getter in RequestVo. The TtsSpeechListener and RequestVo constructor signatures stay the same, so their callers keep compiling. Before deleting getContext or the constructors, I still need to check that nothing calls them, including inflation from XML. The only test that makes sense is a build, plus a manual check that navigation still starts in both emulator and real modes.